On the film detail screen, opening the synopsis of a film whose feed entry has no description crashes the screen. It should show the message "La pelicula no tiene sinopsis disponible." instead. Also, if one day's showings loaded and the user then picks another day while the server is down, the screen can keep showing the earlier day's data as if it were the new day's. Any leftover "not updated" text can also stay in place. The screen should hide the content and show the general error text. Both need tests, along with one for how the detail feed's director entry is read.

Right now `dialogSinopsis` checks `detallePeli.getPel_descri().toString() != null`. With a null description that throws before the check can do anything, so the toast branch is never reached. The fix is to test `getPel_descri()` itself for null.

The day problem comes from `doInBackground`. On a parse exception it only logs, so `detallePeli` keeps its previous value: the empty instance from the field initializer on the first load, or the last day's data after that. `onPostExecute` then paints that value as the new day. I'll set `detallePeli` to null in the catch so the else branch runs.

That else branch also only makes `txtError` visible and never sets its text. In the existing test it still reads `textoSinActualizar` from the earlier day-3 request, so it has to set `textoError` explicitly. I considered keeping the old data and overlaying the error, but showing stale showings under a new day's button is the confusing part, so I'd rather clear it. The field comment needs rewording, since `detallePeli` can now be null after a failed load. Other readers of `detallePeli` may need a look for null handling. `Pelicula` has the same pattern with `peliculas` and needs the same treatment. There the shared `Parametros.peliculas` should be kept when the request fails.

The test continues the existing detail flow. It sets a null description and clicks `btnSinopsis`, then expects the toast. Next it brings the server down and clicks `btnDia2`. It waits until `ReLayContenidoPeliculaDetalle` is gone, then checks that `txtError` is visible and reads `textoError` rather than the earlier day's text. Separately, I'll feed `HandPeliculaDetalle` a small document: one `act_clave`/`act_nombre` pair inside `Actores`, then another pair after it. The test should pin that the trailing pair becomes the director ("Lucía Ferrer") and that only one actor is listed.